The audio player activity can crash when its own playlist is not set yet, both when it reconciles its list with the playback service's list and when it loads asset info for an audio item. It should handle a missing playlist gracefully instead of failing.

When the activity reconciles with the service, it calls servicePlaylist.isSamePlaylist(playlist) against the activity's own playlist. If that field is null, the comparison probably fails inside isSamePlaylist, and that method's null handling still needs a look. The comment there speaks of the service list "differing" from this activity's list, which fits an identity check. So I switch to servicePlaylist != playlist. This needs no call on the argument and behaves the same when both refer to one object. One difference: a distinct but equivalent list now falls through to the isSamePlaylist(newPlaylist) check instead of being accepted at once. I accept that.

In the asset info task, playlist.getFolder() is dereferenced directly. I guard it so that a null playlist gives a null folder. The existing comment already says a null or empty folder uses the item URI as is, so no further change is needed there. Tests should cover a null activity playlist on both paths: the asset path should equal the bare URI, and the early return should depend only on the new playlist.